The accessory VTO applier, like several sibling classes, pulls Guava and RxJava types from a vendored, relocated copy under the com.renvivel.thirdparty prefix. We want these classes to use the standard com.google.common and io.reactivex packages directly. Then the library can build against the regular upstream artifacts and stop carrying its own repackaged copies, and its types line up with what other code expects. Behaviour must not change: same schedulers, same ordering of downloads and applies, same callbacks on the main thread.

Right now AccessoryVtoApplierImpl gets Optional, ImmutableList and ListenableFuture from com.renvivel.thirdparty.com.google.common. It gets Observable, Single, AndroidSchedulers, CompositeDisposable, ConsumerSingleObserver, Schedulers and the observable operator classes al and ao from com.renvivel.thirdparty.io.reactivex. Several other references use the prefix as fully qualified names inside the body. Among them are the two scheduler fields, downloadScheduler and applyScheduler, typed as internal.schedulers.d. The others are the single-operator classes p_2, t_2 and u and the observable-side t_2 used in the mapping-mode branch. All of them point at the relocated package tree.

The need is to retarget the whole class onto the plain package names. Imports alone don't do it. The inline fully qualified names bypass imports, so each one has to be rewritten too. If I leave one behind, the class mixes two copies of RxJava, and a Single from one tree can't go into an operator from the other. So I'll go through every occurrence: the field types, the download pipeline in apply that chains p_2, l(downloadScheduler), k(applyScheduler) and t_2, and the cache-only apply. Then the effect-id apply, clear, the two product-id queries, and the settings mapping that ends in single.e().

I could have imported p_2 and t_2 directly instead of keeping them fully qualified. There are two different t_2 classes, one under operators.single and one under operators.observable, and both are used in the same method. Keeping fully qualified names avoids a clash, so I only swap the package prefix and leave the structure alone. The short class names like d, p_2, t_2, u, al and ao are unclear. I'm assuming they exist with the same names and shapes under io.reactivex in whatever artifact we build against. That needs a check, because stock RxJava may not expose these names.

There is no logic change. The serialization guarantees in the comments still hold because the same scheduler objects are used. Downloads run one at a time on downloadScheduler, and apply, clear and the id queries queue on applyScheduler in call order. Results still hop to AndroidSchedulers.mainThread(). The mapping-mode read of PerfectLib.configuration.mappingMode on the calling thread is untouched, and so are the handler ids passed to AccessoryApplierResultHandler and the other dispatchers.

Other classes use the same prefix, such as HandVtoApplierImpl, SkuHandler and other callers, and they have to move in the same step. Types cross class boundaries, for example SkuHandler.cancelOnReleased, ApplyEffectUtility.handleNoSkuGuidSettings returning a Single, and the scheduler fields. Anything left on the old prefix would stop compiling or mismatch at runtime. Build files probably need the upstream Guava and RxJava dependencies added and the vendored module dropped. I still need to look at that and at any ProGuard or shading rules referencing the old prefix. A final search for "com.renvivel.thirdparty" across the project should come back empty for Guava and RxJava.

For testing, a clean compile is the first gate. Beyond that, a test should confirm that apply with a download completes and calls back on the main thread. Two rapid applies should resolve in submission order with only the latest applySn taking effect. Clear should queue behind pending applies, and the product-id queries should return the same results in mapping and non-mapping modes as before.